Storm motion compass labels are wrong near south: headings from 166.75° up to just under 168.75° come out as "S" instead of "SSE". Separately, the computed bounding box for the storm vector arrow does not actually enclose the arrow's points. Both the direction label and the arrow bounds should come out correct.

The 16-point compass mapping uses 22.5° sectors centred on multiples of 22.5°, so SSE should cover 146.25 up to 168.75, and S should run from 168.75 to 191.25. The code uses 166.75 for that shared edge, which is a typo. Every other sector edge I can see follows the pattern. I'm moving both the SSE upper bound and the S lower bound to 168.75 so the ranges stay contiguous with no gap or overlap.

The bounds seeds are inverted. southLat starts at -90 and northLat at 90, so min/max accumulation over the points probably never shrinks them, and the box stays pinned to the poles. Seeding southLat at 90 and northLat at -90 matches how westLng and eastLng are already seeded. Tests should check that 167° and 168.7° map to SSE, that 168.75° maps to S, and that the arrow bounds tightly enclose arrowPoints.